Staff users have no home tile for mobile access keys. A property can enable the "mob_access_key" feature, but the staff home screen does not show it as a tappable tile that opens the staff mobile access key list. Staff should reach that list from the home grid, the same way they reach door access and activities.

In FeatureRepository, the mapping from feature slug to tile assigns each known slug a drawable, an index and a redirectionClass. The last tile in that run is "activities", which maps to qab_forms at index 11 and opens ActivitiesListActivity. "mob_access_key" has no branch, so it gets no tile setup and no destination. I am adding a branch for it placed after the activities branch and before "cl". It reuses qab_door_access, because there is probably no dedicated icon and the feature is closely related. It takes index 12 and redirects to StaffMkaListActivity by qualified name, which means a new import. StaffMkaListActivity sits under the resident automation package. I still need to check that it works for staff.

The existing test for the staff home check cache lists the slugs in order. It has to expect "mob_access_key" between "activities" and "cmng", which pins down both that the tile exists and where it sits. Other tile indices need a look to make sure 12 does not collide with an existing one.